The map code leans on a home-grown location helper class for things a maps utility library already does well: measuring distance between two points, building a box of a given size around a point, and testing whether a point lies inside a polygon. It also uses an older shared JSON accessor that is being phased out. I want these duplicated helpers gone from the POI handling on the map. The outcome: the same user-visible behaviour when panning, tapping a parking zone, or matching the current position to a zone, with less custom geometry code to maintain.

PoiManager calls LocationUtils in four places. When the zoom is 15 or more, it builds `boundsForLoad` with `boundsWithCenterAndLatLngDistance` around the centre of the visible region. `shouldMakeNewLoad` converts both centres to `android.location.Location` and calls `distanceTo`. Two spots, the map tap handler and the search for the POI under `myLocation`, use `polygonContains` to test a point against `poi.polygons`. There is also one debug log that writes the visible POI filter types through `GsonHelper.get()`. Other code in the project is moving off LocationUtils and GsonHelper too. MapActivity now builds its `Location` and `LatLng` by hand. MyPreferences and the dialogs switch to `GsonParceler.gson()`. So PoiManager has to follow, or it will keep those classes alive.

I could move the three helpers into some other local utility class, but that only moves the custom geometry around. The maps utility library already ships `SphericalUtil` and `PolyUtil`, and they work on `LatLng` directly, so I don't need the round trip through `Location`. Distance becomes `SphericalUtil.computeDistanceBetween` on the two bounds centres. That uses a spherical model, while `Location.distanceTo` works on the ellipsoid. For reload decisions over a couple of kilometres the difference is tiny, and the `Timber` log of the distance stays. With that, the `android.location.Location` and `LocationUtils` imports go.

The load bounds need the most care. The comment says the region is centred on the visible centre and sized from `POI_LOAD_RADUIS_METERS` in both directions. The comment in `shouldMakeNewLoad` says that with a radius of 2000 m a reload starts once the view centre is more than 1000 m from the loaded centre. I read this as a total span of the constant along each axis, so I'll offset the centre by half the constant at headings 0, 90, 180 and 270 with `computeOffset`. I'll then feed the four points into a `LatLngBounds.builder()`. The centre of those bounds should come back as `loadCenter`, which matters because `shouldMakeNewLoad` measures from `loadingRegion.getCenter()`. I should confirm against the old helper that it also treated the distance as the full span and not as a half-width. If it did not, the loaded area would shrink or grow by a factor of two.

For the polygon tests I'll use `PolyUtil.containsLocation(point, poi.polygons, false)`, with straight rhumb edges, not geodesic ones, since zone outlines are small. `poi.polygons` has to be a list of `LatLng` for that call. `containsLocation` will not tolerate a null point or list, so I'll guard `latLng`, `myLocation` and `poi.polygons` for null inline. Then a POI with no outline is skipped rather than crashing the loop, and the first match still breaks out as before. The log line simply swaps to `GsonParceler.gson().toJson`.

Beyond this file, any other caller of LocationUtils or GsonHelper still needs a look before those classes can be deleted. The build also has to depend on the maps utility artifact. The clustering imports suggest it already does, but I should check.

A test should pin the bounds first. For a known centre and radius, the built bounds should contain the centre, have that centre as their midpoint within a small tolerance, and span about the radius north–south and east–west. `shouldMakeNewLoad` should flip from false to true when the view centre moves past half the radius. Point-in-polygon should hold for a point inside a square outline, fail for one outside, and return no match, with no exception, when the point or the outline is null.